The camera image browser no longer compiles. `BanViewPager` has moved out of the dashcam UI widgets package into the shared community widgets package, and the logger's error call has been renamed. The screen needs to build again, with its paging and delete-failure handling unchanged.

In CameraImageBrowseActivity, `BanViewPager` is still imported from `cn.com.jalnenor.dashcam.ui.widgets.view`, and `onDeleteError` logs through `Logger4.logError`. Sibling screens are moving to the same new names: LocalImageBrowseActivity now imports `BanViewPager` from `cn.com.jalnenor.community.widgets`, and JLNewCameraImageActivity's delete-failure handler calls `Logger4.error` with the same "nq" tag. This activity has to follow the same rename or it will not build. I am only updating the references. I am not adding compatibility shims, because the other screens use the new names directly and a second path would leave the API split.

The behaviour in `onDeleteError` stays the same. It logs the throwable under "nq" and shows `album_del_failed` through `ToastUtils2.show`, which this file already calls. As the comment says, the activity stays open and the list is left untouched. I still need to check that any layout XML referencing the old fully-qualified `BanViewPager` class is updated as well, since a stale reference there would fail at inflation rather than at compile time. The real test is a successful build plus a check that the pager swipes correctly and that a failed delete still shows the toast.